A helper in MainActivity named animateHide actually reveals a view: it scales it up from nothing around its centre. Its name and doc comment mislead anyone reading the hint flow, where it opens the dialog panel. The name and description should say it shows the view.

Right now animateHide sets the view INVISIBLE so it does not flash at full size, then runs a ScaleAnimation from 0 to 1 around the view's centre over 300 ms. VisibilityAnimationListener in mode 2 is what makes the view VISIBLE. So the method is a show animation with the wrong name. The doc comment also says the listener "handles the end of the animation", which hides what it really does: it makes the view VISIBLE as the animation starts. The click listener calls it to open the hint dialog panel when adsManager exists, and reading that call as hiding the panel is confusing.

I'll rename the method to animateShow and rewrite the comment to say the listener reveals the view at the start. The body stays as it is, so behaviour does not change. Every caller has to be updated, including the one in MainClickListener. I'll search for any other references before finishing. No test is needed beyond checking that the code compiles and the dialog still animates in.